Two problems in the monitor command handling. First, when a single booked line is moved to another zone and the line id does not exist, the handler crashes instead of answering with an invalid-input result. Also, a line whose count is 2 is never split, so both units change zone when only one should. Second, when the monitoring state is set, the history rows are picked by re-running the filter after the state has changed. If the filter tests monitoringstate, the changed rows are missed, and rows changed by another session in the meantime get history they should not. History has to match exactly the rows that were updated.

In the split branch, the handler reads the line with TableDataDao.getInstance().read(appctx, tabledataid) and calls orgdatadb.getTableHeader() right away. An unknown id therefore ends in a null dereference, not a clean failure. The handler already has a pattern for bad input: a SimpleResult with Severity.FAIL, Code.INVALID_INPUT and CodeDefinition.MONITOR_INVALID_INPUT, with the long text filled from tabledataidobj. I'll return exactly that, wrapped in a Result array, when the read gives null. That keeps the caller's view of errors consistent.

The split rule is off by one. updatecount is orgdatadb.getCount() - 1, and the guard is updatecount > 1, so a count of 2 gives updatecount 1 and no split happens. The zone change then hits the whole line. The point of the split is to move one unit, so any line with more than one unit should split. I'll change the guard to updatecount > 0, which means count 2 leaves 1 on the original line and inserts a new line of 1. A count of 1 gives updatecount 0 and still does not split, which is correct. The nearby comment describes the old threshold, so it needs rewriting with the new example.

On the state update, the code runs an UPDATE with monitorwheresql and then runs a SELECT with the same WHERE text to find the ids that get history rows. If monitorwheresql tests monitoringstate, the UPDATE has already changed that column, so the SELECT finds nothing or the wrong set. Another session's writes between the two statements also leak in. The existing comment tries to deal with this by saying the filter must not depend on monitoringstate. That is a rule nobody enforces. Running the SELECT before the UPDATE fixes the common case without restricting the filter. I considered deriving ids from the update itself, but the persistency session here only exposes string SQL execution, so selecting first is the straightforward option. It does not close the concurrent-write gap, since a row could still change between the SELECT and the UPDATE. It does stop history from depending on the state just written. The early return on update failure then happens after the select, which is harmless.

The ids list is still used without a null check afterwards. I'm not touching that here, but it probably deserves a look against how getMonitorData handles its result.

Tests should cover these cases:
- An unknown tabledataid returns a single FAIL result with INVALID_INPUT and the MONITOR_INVALID_INPUT code.
- A line with count 2 splits into two lines of 1.
- A line with count 1 does not split.
- Setting the state with a filter on monitoringstate writes history for exactly the rows that matched before the update.